In `StatusBarCompat.setStatusBar`, the API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. Readers have to remember which Android releases those numbers mean. The checks should name their versions so the intent is clear, and the runtime behaviour must stay exactly the same.

`setStatusBar` has two guards. The first, `SDK_INT >= 21`, decides whether to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar colour, which is either the theme colour `color_1890FF` or transparent. The second, `!withoutUseStatusBarColor && SDK_INT >= 23`, decides whether to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark status bar text. These magic numbers are the Lollipop and Marshmallow API levels. Using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` documents why each guard exists.

Those constants equal 21 and 23, so the comparisons stay `>=` at the same thresholds. Nothing else in the method changes, including the `withoutUseStatusBarColor` short-circuit. No other callers are affected. A test is hardly needed. At most, I can run one check below 21, one at 21–22, and one at 23 or above with both flag values, and expect the same results as before.